Across the menu-item and panel classes, the parameter of addMenuEvent is named inconsistently: usually menu1, sometimes other names such as m_Window. The unclear names make the code harder to read. The parameter should have one clear, uniform name everywhere, with no change in behaviour.

In this file, Threshold.addMenuEvent takes a JMenu called menu1. It builds the ThresholdPane once, adds it to main.desktop, wires up the mContrast item and appends that item to menu1. The inner ThresholdPane also overrides addMenuEvent with an empty body using the same menu1 name. The "1" suffix carries no meaning, since there is only one menu parameter. I'll rename it to menu in both overrides and update the single use at menu.add(mContrast). Java overriding ignores parameter names, so dispatch and behaviour are unaffected.

I'm doing the same rename in the sibling classes (Trimming, Laplacian, Median, Custom, Bilateral, NoiseCut, MaskMenuManager and PaletteWindow) so the convention holds across all of them. MaskMenuManager uses the parameter many times, so every reference there has to move together. PaletteWindow's relocate parameter is oddly named label, which is also unclear for a JDesktopPane, so it becomes desktop. No test needs new assertions. A compile, plus checking that each menu still shows its items, is enough.